The event contact screen shows phone numbers that carry a "+" country code unformatted, and the build fails on an unresolved binding import. The screen should compile, and numbers with a country code should keep their formatted text instead of reverting to the raw value from the contact.

In EventContactFragment, the import of EventContactBinding lacks the br.com.velrerix package prefix, so it probably does not resolve against the generated binding class under br.com.velrerix.databinding; I qualify it. The display problem is timing. The observer sets binding.contact and then formats numbers that start with "+" by writing their text directly. Data binding defers work, so the pending binding from the contact runs after those writes and puts the raw numbers back.

Rather than dropping the contact variable or moving the formatting into a binding adapter, I call binding.executePendingBindings() right after assigning contact. That applies the raw values at once, and the manual formatting then overrides them and stays. Numbers without a "+" keep the bound text as before. A test should set a contact with one "+"-prefixed number and one local number, then check that the first shows formatted text and the second shows its raw value.